The message list crashes or shows wrong content when the server sends a message type of 14 or higher, because that number is handed straight to ListView as a view type. Such messages should show the generic error row with the message's real type number instead of breaking recycling. Separately, in type-1 rows, a recycled row whose message has no comment still shows the previous message's comment text, and tapping it opens that stale comment. The comment text and its click action should always match the message being shown.

Right now getItemViewType returns messages.get(position).type unchanged, while getViewTypeCount returns 14. ListView requires every view type to lie between 0 and 13, so any new or unexpected server type of 14 or more breaks recycling. The comment on getViewTypeCount already admits this. Types below 0 break it too, but I'm only handling the upper bound for now and will say so in the comment. I'll fold any type that is at least getViewTypeCount() into view type 0. That value goes to the default branch of the inflate switch, which builds a ViewHolder_d on message_item_default. I'd rather not raise the count, because that only moves the limit. Mapping to 0 also keeps every type from 1 to 13 in its own recycle pool, as the existing comment intends.

Once folded, itemViewType no longer carries the real number. The default branch builds ViewHolder_d with itemViewType, and the error text appends viewHolder.type. A recycled row for type 15 would then show a stale or wrong number. So the holder takes messages.get(position).type when it is created, and the bind step shows messageInfo.type. The holder's type probably matters only for display, but I should check whether anything else reads viewHolder.type for a ViewHolder_d.

In case 1, holder1.comment is set only when commentInfo is non-null. Its click listener is set only when parentCommentInfo or commentInfo exists. A recycled holder therefore keeps the old text and listener. I'll clear the text to "" and set a null listener in the missing cases. A test should bind a type-1 message with a comment, then one without a comment into the same view, and check that the text is empty and there is no click action. It should also check that a type of 14 or more gives a view type of 0 and an error row showing its actual type.